The event type in the zaframework events package is still named Event2. Every listener and fragment signature has to spell out that odd, versioned-looking name. I want the framework's event type to be called plainly Event. EventListener, FunnelFragment and all implementers should use that name so the API reads cleanly.

Today FunnelFragment imports com.cyderix.zaframework.core.events.Event2. It declares an abstract onDataEvent(Event2) and overrides onEvent(Event2) from its base class, forwarding the event to onDataEvent. The type is being renamed to Event in the events package, and EventListener.onEvent changes to take it. So this class has to follow: the import, the abstract onDataEvent parameter and the onEvent override all switch to Event. Otherwise the override no longer matches and the class stops compiling.

The change ripples to every subclass overriding onDataEvent, such as AccountPausingConfirmationFragment and WelcomeBackFragment, and to other EventListener implementers, including Kotlin ones. One edge case is a class that has its own Event type. EventStore extends AccountList<Event>, so there it probably needs the fully qualified framework name instead of an import to avoid a clash. I should check for other such name collisions. A build across the project is the real test. Dispatch behavior should stay the same; only the type's name changes.